Several files import classes under meaningless aliases such as J1_2, Ed_2, DaggerApplication and ContextModule. In this fragment, the view binding class for the media preview subscription nudge screen is known only as J1_2. That makes the code hard to read, search and review. Each class should be referred to by its real name, with no change in behaviour.

In MediaPreviewSubscriptionNudgeFragment, FragmentMediaPreviewSubscriptionNudgeBinding is imported as J1_2. That alias appears in the nullable binding property's type and in the constructor call that builds the binding from the root ConstraintLayout and the SubscriptionNudgeBinding holder. Nothing about J1_2 says it is a view binding. The same alias also stands for DatabaseComponentImpl in other files and for ListItemH1Binding in FeedHeadlineViewHolder, so a reader can't carry the meaning from one file to the next. The fix is to drop the "as" clause and use the real class name wherever the alias is used. I considered keeping an alias with a better name, but the real name is already clear, and no other import in this file seems to clash with it.

This is a rename only. The constructor arguments and the property stay exactly as they are. The other files get the same treatment, including the aliases Ed_2, DaggerApplication and ContextModule. Aliases that might be deliberate, such as ArticleFetcher as ComponentModule and DependencyGraph as CoreComponentImpl, stay for now. No new test is needed beyond a clean compile and the existing fragment tests passing unchanged.